The shared screenshot of the car buy/sell appraisal view uses whatever height was measured the first time, so after the content changes, or if the first measurement happened before layout, the captured bitmap is cut off or empty. Each capture should reflect the view's current height.

Right now getShortCutHeight measures rl_root_view only while shortCutHeight is null and then keeps returning the cached [measuredWidth, measuredHeight]. getDrawBitmap passes the caller's width plus index 1 of that array to ShareBitmapUtils.getBitmapFromView, with white for both color arguments. So any later layout change never reaches the bitmap. If the first call happened before layout, the height stays 0 for good, which probably yields a broken or empty image.

The smallest fix is to clear shortCutHeight at the start of getDrawBitmap so the next call re-measures. I'm keeping the cache field and getShortCutHeight unchanged because other callers may still depend on the cached value, and this limits the change to the capture path. A call before layout still gives 0, and the doc comments need updating to say so. A test should change the view's content between two captures and check that the second bitmap's height follows the new measured height.